When a recording is running on the card, unbinding from the app should be refused. The card should stay bound and connected, and the user should be told to stop the recording before changing the binding. Without this, an unbind in mid-recording could detach the card and leave its session orphaned.

Today the unbind test only covers the plain path: the card is bound, I tap the unbind action, confirm in the dialog, and wait until `card.device.binding` is null and the model reports not connected. Nothing covers the case where the card itself reports an active recording. The fake device exposes `recState`, so I can set it to 1 to simulate a recording started on the hardware. The app should then refuse the unbind and show the `card_stop_before_change` text rather than tearing down the binding.

The test should run the same two-step unbind and wait for that message. It then idles for a while, because a refusal is about nothing happening and checking once, right away, would prove little. After that it asserts that the binding is still non-null and that the model is still connected. I then clear `recState` back to 0 and repeat the existing unbind flow, so the normal path still has to pass afterwards. The refusal logic and the string resource probably need adding in the card model and UI, and that still needs a look.